The data-binding constructor for RalbeZaBinding takes its binding component as an oddly named type, `b_2`. Other bindings in the project already use the standard `DataBindingComponent`. That leaves the binding layer inconsistent and hard to read, and it may not line up with what the superclass and the data-binding runtime expect. The constructor should take the component under the standard type, the same way the rest of the bindings do.

Today `RalbeZaBinding` declares its first constructor parameter as `b_2`, with a name whose meaning is unclear. It passes that parameter straight to `ProductDetailsAppBarBinding` along with the root and fifteen view arguments. Some sibling bindings, such as `CustomPrizeTabBinding` and `CellTagBinding`, already take `DataBindingComponent`. I'm moving this one to that type too, together with the other bindings that still use `b_2`, including the parent chain. The simplest fix is to retype the parameter and leave it in place, rather than add an overload or an adapter. The subclass only forwards the parameter, so its type has to match whatever `ProductDetailsAppBarBinding` declares. I still need to check that the superclass constructor is retyped as well, and that every caller, probably the generated inflate and bind helpers, passes a `DataBindingComponent`. I also need to make sure the import resolves.

The Javadoc warns that the LikeButtons, ElmerioIcons, ConstraintLayouts and RecyclerViews come in same-typed pairs, so a swapped pair compiles without complaint. I keep the argument order exactly as it is. A test should build the binding with distinct views and assert that each field holds the view meant for it. It should also confirm that the component is forwarded unchanged.